In CommitSuggestionActivity, both the album and camera branches declare saveFolder as an empty string and then overwrite it on the next line. This dead initial value clutters the code and trips lint warnings. The folder should be assigned once where it is declared, with behaviour unchanged.

In both the album-photo branch and the camera-photo branch, once a non-null bitmap comes back from ImageUtils.getBitmap, the code declares saveFolder as "" and then at once reassigns it to the external storage path plus "/koudai/camera/". The empty string is never read, so it is a redundant assignment and nothing more. It is the same kind of leftover as the unused locals and self-assignments in the related cleanup across the other classes.

The fix is to initialise saveFolder directly from Environment.getExternalStorageDirectory().getAbsolutePath() plus the same suffix, in both branches. I keep the two copies rather than pulling out a shared helper, because that would go beyond a no-behaviour cleanup. The thumbnail naming rule and everything after it stay untouched. A test would only need to confirm that album and camera photos still produce thumbnails named thumb_ plus the file name in that folder.